The member list's row click handler refers to its layout ids and strings through the names `R$id` and `R$string`, imported from `com.facebook`. The rest of the member list code refers to resources through the generated `com.facebook.R` class, as `R.id`, `R.string` and `R.layout`. This handler should do the same so the package builds consistently against one resource class. The popover must keep its current behaviour: the same anchor, the same entries under the same conditions, and the same order.

The listener builds a `PopoverMenuWindow` when a member row is clicked. It anchors the window to the `member_options_button` view if the row has one, and otherwise to the row itself. It then adds a "view timeline" entry first. If `viewerIsAdmin` is true, it adds exactly one of remove-admin or make-admin depending on `result.isAdmin()`. It adds remove-member and block-member only when `loggedInUserId` differs from `memberId`. The send-message entry comes last. Every label comes from `this.resources.getString(...)` with an id reached through `R$string`, and the anchor lookup goes through `R$id`. Both are imported as separate top-level classes from `com.facebook`.

That naming is the problem. The generated resource class is `com.facebook.R`, with `id` and `string` nested inside it. Referring to them as `R$id` and `R$string` in source is unclear, and it probably does not resolve against the generated class. The neighbouring code is consistent about this. The mutation helper, the adapter and the fragment all import `com.facebook.R` and write `R.string.member_action_failed`, `R.id.member_name` and `R.layout.member_list_fragment`. I will replace the two imports with a single `import com.facebook.R;` and rewrite each use as `R.id.member_options_button`, `R.string.view_timeline_link`, `R.string.remove_admin_link`, `R.string.make_admin_link`, `R.string.remove_member_link`, `R.string.block_member_link` and `R.string.send_message_link`. The only alternative the code suggests is to keep the `$` form and hope it resolves somewhere. That would leave this file as the odd one out. I will not add a static import of the nested classes either, because no other file uses one.

Nothing else in the method should move. The null check on the options button, the admin branch, the two separate self-row checks and the entry order all stay exactly as they are. I only touch resource references. Those seven resource names need to exist in the resource set under `id` and `string`, and that still needs a look. The rest of the class may have further `R$` uses outside the click method, so I will check the whole file.

A test should pin down the menu contents for the cases that matter. Opened as a non-admin, the menu shows only timeline and message, in that order. Opened by an admin on another member's row, it shows timeline, one admin toggle matching `isAdmin()`, remove, block, then message. Opened by an admin on their own row, it shows timeline, the admin toggle and message, with no remove or block. It should also check that the anchor falls back to the row when the options button is missing.